The core Koin module no longer matches the constructors it wires. AppLifecycle, SocketEventsManager, CoreRepositoryImpl, ErrorManager and InAppMessageManager are being moved to shorter parameter names for their logger and coroutine scope. The module still passes `logger` and `appScope` by name, so the shared code stops compiling. The core services module has the same problem. The wiring should build again and hand each class the same dependencies it gets today.

The core module builds each singleton with named arguments. It passes the app-scoped `CoroutineScope`, resolved through `appScopeQualifier`, as `appScope`, and a tagged Kermit `Logger`, resolved with `parametersOf` and a tag string, as `logger`. The constructors are probably being renamed to `log` for the logger. For the scope, AppLifecycle takes none, SocketEventsManager, ErrorManager and InAppMessageManager probably take `scope`, and CoreRepositoryImpl probably takes `coroutineScope`. I need to check that last name against its constructor rather than assume it follows the others. With named arguments, any rename on the class side breaks these calls.

I'll keep the named arguments and only change the names. I won't switch to positional arguments or a bare `get()` for every parameter. Named arguments keep each call tied to the right parameter if the order ever changes. That matters here because four of these classes take both a scope and a logger. The resolved values stay exactly as they are: the same qualifier and the same logger tags ("AppLifecycle", "SocketEvents", "CoreRepository", "Errors", "InAppMessageManager"). That way log output and scope lifetime don't change. The ConnectionStateMonitor single and the other bindings don't need edits.

The same renaming reaches the core services module. There `httpClient` becomes `client`, `coreServicesApi` becomes `api`, and `logger` becomes `log`, while the "CoreServicesRepository" tag stays. Other modules that construct these classes should still get a look for old names. A Koin `checkModules`-style test that resolves every single in both modules would catch a mismatched name or a missing definition.